The payment method management modal does not line up with the screen it hosts. Its callback and argument names no longer match the screen's, and it passes a title and payment flow that may be missing. The screen, its view model and the wiring around them have drifted apart in the same way. When a user picks a card in the modal, that card should become the flow's preferred card. The modal should close, and the previous screen should be told that the payment method changed. Errors and plain closes should still dismiss the modal.

Today the fragment hands PaymentMethodManagementScreen a nullable modalTitle and paymentFlow. It wires onDismiss, onCardPayError and onAgreementInactive. It finishes through unclear calls: L2(), Q() on the NavController, Timber.b, and setErrorResult and clearResult with this passed in. The screen actually reports one-off effects through onResultDismiss and onError, and it calls onClose when the sheet is dismissed, with no success flag on that path. So I am aligning the fragment with that contract and not adding adapters. The title falls back to an empty string. A missing flow falls back to PaymentFlow.Ticket. An error sets the error result and then calls dismiss(), and a close simply calls dismiss(). In finishWithResult, only a true result writes PAYMENT_METHOD_CHANGED_RESULT_KEY into previousBackStackEntry's savedStateHandle. The IllegalStateException from findNavController is still caught and logged with Timber.e, so clearResult() and dismiss() still run. A false result only dismisses.

The other pieces move with this. The screen collects events with LaunchSharedFlowEffect(viewModel.events) and uses the renamed state fields. The Koin module takes modalTitle, isCyrazoAllowed and paymentFlow, in that order. The view model calls featureFlagClient.isCyrazoEnabled(). Its card branch calls startPayment with the card id. Its when over PaymentSendState needs explicit Idle and ExpiredCard cases that leave the modal as it is. A Robolectric test should pin the card path. Picking a listed card through the view model should make it the flow's preferred card and emit a Dismiss with success. The test should touch no strings, preferences or Cyrazo state.